A member who is logged in can read and edit the profile of any customer clue, as long as they know its id. This includes clues that another member brought in. The same gap exists on the other per-clue member endpoints: the clue itself, its follow-ups and its action history. Each member should only see and change the clues that appear in their own clue list. For anyone else, these endpoints should answer that the clue does not exist.

Today the profile get endpoint calls WxcropSessionUtil.getUserIdIfAbsentToThrow only to make sure a session exists. It throws away the user id and returns service.selectById(customerClueId) for whatever id was sent. The update endpoint does the same, then checks only that the profile row exists before overwriting remark, phone, company and position. Nothing ties the clue to the caller. A member's clues are the ones with an invite row carrying their userId, which are the ones selectPageForUser lists. So the right check is a count on the invite mapper by customerClueId and userId. I'll put it once in CustomerClueService as checkInvitedByUser, so the profile, follow, action and clue controllers all share one rule and one message, "该客户线索不存在". The alternative is checking the profile's own fields, but the profile probably doesn't record who owns it.

In update I keep the user id and run the check after the existence check. A missing profile still reports "该客户线索资料不存在", and an existing one owned by someone else reports the clue as missing. A caller with no session must still be turned away by the session call before any lookup happens.

A test should bring in a clue as zhangsan and log in as lisi. It should then confirm every per-clue endpoint returns the not-found message for lisi, and that a request without a session gets code 40101.